The hot-swap hooks in the live player listeners call `_access$dispatch` on the `IncrementalChange` object. That name does not match the dispatch method everything else expects, which is `access$dispatch`. As a result, the hooked constructors and `onInfo` can't reach the reloaded code. Make every dispatch call in these listeners and view holders use the correct method name, so that reloaded constructors and callbacks actually run when a change is installed.

In `LiveActivity$5`, when `$change` is non-null, the constructor dispatches twice. The first call goes to `init$args`, with a null placeholder in slot 0. Then `checkConstructor` validates the result, slot 0 of the body arguments is set to `this`, and the second call goes to `init$body`. `onInfo` dispatches and unboxes a Boolean, then returns early so the original handling does not run as well. All of these calls use `_access$dispatch`. The sibling listeners (`LiveActivity$2`, `$3`, `$4`) and `AssetNullViewHolder` use the same prefixed name, so this is one naming mistake repeated across files, not a one-off.

The fix is to rename the call sites to `access$dispatch`. I considered adding `_access$dispatch` as an alias on the interface instead. That would leave two names for one contract, and implementations of `IncrementalChange` would probably still only provide the unprefixed one. The descriptor strings, argument arrays, ordering, `checkConstructor` placement and early return all stay exactly as they are.

Edge cases keep their current behavior. A null Boolean from the reloaded `onInfo` would still throw on unboxing, and `checkConstructor` still runs before `init$body`. Other files that aren't in front of me probably use the prefixed name too, so a project-wide search for `_access$dispatch` is needed before I'm done. A test should install a stub `IncrementalChange` and check three things: that constructing a `LiveActivity$5` sends `init$args` with a null first slot and then `init$body` with `this` in slot 0; that `onInfo` forwards the player, `what` and `extra`; and that `onInfo` returns the stub's Boolean without running the original body.